The tests for building output configurations get the underlying configuration through a property called `a`, which says nothing about what it holds. The same single-letter naming runs through the scheduler config, camera-open callbacks, channel results and similar types. I want those members to have descriptive names, so that tests and callers read clearly and are easier to maintain.

Right now `VariantFactory.buildOutputConfiguration` returns a wrapper whose configuration sits behind a field named `a`. The tests in this file dereference it with `!!.a` and then check `mirrorMode`, `dynamicRangeProfile`, `streamUseCase` and `configuredSize`. Nothing about `a` tells a reader that it is the OutputConfiguration. Other types have the same problem: the scheduler entries expose `a`, `b` and `c`, and listener interfaces declare methods such as `a(value)` and `b(device, error)`.

I'm renaming members across these types in one pass. The wrapper's field becomes `configuration`, and callers like the surface-group test in the other config test switch to it. Every use in this file has to move over. The behaviour under test stays the same: the API-level checks, the mask bits that drop the format, and the null results all remain. Only the accessor changes. Because every reference has to compile against the new name, the compiler will flag any leftover `.a`. The assertions themselves should not change. They pin down that the same values still come through the renamed property.